When a player's belt was granted by a later tool config for the same item (not the first), and they then mine a block no config matches, the belt stays on. It should drop into grace like any other belt, no matter which config granted it.

Right now, when resolveActive returns no config, the drop branch takes candidates.get(0) and passes it to dropBeltIfAny. So the drop check compares against the first candidate's amplifier. That is wrong when a later config granted the belt with a different amplifier. For example, the first entry restricts blocks and uses hasteAmplifier 3, while the second grants at 2. The amplifiers don't match, so the belt is never dropped. The old comment's claim that the first config "always decides" is exactly the bug. Picking a different candidate wouldn't help, because there is no config to pick.

What matters is what was actually recorded at grant time. I'll pass null and let dropBeltIfAny drop at the recorded grant's amplifier. I still need to confirm that dropBeltIfAny treats a null config that way. The comment should say so.

For tests, I'll load a two-entry config for netherite_pickaxe. I'll mine deepslate and assert amplifier 2, then mine stone and assert it lands in grace. I'll also make the unlisted-block test mine stone after deepslate.